In the decode settings view, the second radio button is called `hardDecode1`. That name says nothing about what it selects: the MediaCodec decoding mode, stored as decode type 1. Rename it so the code says what the option means. Runtime behaviour, the layout id, and the stored preference values should stay exactly as they are.

Right now DecodeSettingView binds R.id.hard_decode_1 to a RadioButton field named `hardDecode1`. The init code checks it when the stored "decode_type" is 1. The checked-change listener maps it to decodeType 1 and is the only branch that sets isMediaCodec to true. The focus handling also requests focus on it for type 1. So the button is really the MediaCodec option, and `hardDecode1` reads like a second copy of `hardDecode`.

I'll rename the field to `mediaCodecDecode` everywhere it is used: the @BindView declaration, the mapping comment, the init branch, the listener, and the focus branch. The view binding class assigns the field by name and also clears it in unbind, so it has to change in step, including its "field '...'" description string. The resource id stays hard_decode_1, so the layout and stored preferences are untouched. Renaming the id as well would spread the change into XML for no gain. There is no new logic to test. A quick check that selecting the option still stores type 1 with the MediaCodec flag on is enough.